On the reward records screen, if loading the next page fails, the page counter has already moved forward and stays there. Retrying or pulling up again then skips a page of records. A failed load-more should leave paging where it was, so no records go missing.

In onPullUpToRefresh, startIndex is incremented before rewardBillQuery is called, and fail() never undoes that. fail() only completes the refresh and decides between the no-data view, the no-network banner and the retry view. So after a failed page request, the next pull-up or retry asks for startIndex + 1. The page that failed is never fetched again. I could move the increment into the success callback. But the request is built from the already-incremented value, so that would change how the page number is passed in. Decrementing in fail() is the smaller fix and keeps the request path as it is.

I guard the decrement with startIndex > 1 so the counter never drops below the first page. A failed first-page load or pull-down refresh presumably runs at 1, so it should not go below that. I'll update the comment above the increment to match. A test should fail a page-3 request and check that the next pull-up asks for page 3 again. It should also check that a failure at page 1 leaves startIndex at 1.